The conversation list misbehaves for incomplete or recycled rows. A conversation without a chat id crashes the list. A chat with neither an assigned agent nor a department gets no title, and its preview is written into the subtitle a second time. With several waiting chats, a chat lacking a department shows a broken "null | …" queue line or crashes. Rows without a valid timestamp keep the time from whatever row was bound there before. Every row should render safely, and show only its own title, subtitle and time.

In the binding code of ConversationAdapter, the waiting-spinner condition checks `chatId != null` only for its first clause. The "trigger_temp_chid" and proactive-id comparisons then call `c.chatId.equalsIgnoreCase` directly, so a null chat id throws. I'll hoist the null check over the whole condition and use the local `chatId` throughout. The temp ids, the trigger temp id, and the proactive id with `ChatUtils.isProactiveEnabled()` still decide the spinner and the waiting-details text exactly as before. Rather than adding separate null checks to each clause, one outer guard keeps the condition readable.

The title branch for chats with no attender and no department calls `holder.setMessageText(holder.subtextView, c)`. That repeats the call made just above it, so the title is never set and the recycled title view keeps old text. The intent is clearly to fall back to the message text as the title, so it should target `holder.titleView`. The department branch stays as it is.

The queue-position text prefixes `c.departmentName + " | "` whenever `ChatUtils.getWaitingChats(c.status == 5, null).size() > 1`. With a null department, the string becomes "null | …" and `c.departmentName.length()` throws when the bold span start is computed. With an empty department, the text starts with a bare separator. I'll add `!TextUtils.isEmpty(c.departmentName)` to that condition, so such chats take the path used when there is only one waiting chat. Probably that path is the plain queue text, but I should confirm what the else branch renders, and also check that `TextUtils` is imported in the file.

Only positive `lastModifiedTime` values set `timeView`. Other rows leave whatever a previous binding put there. I'll clear the text with `setText(null)` before that check, which is simpler than adding an else branch and covers every path.

Tests should bind rows for each case. A null chat id must not crash and must not show the spinner. With no attender and no department, the title view shows the message text. With several waiting chats, a null or empty department gives a queue line without the prefix. Binding a timestamped row and then a row with `lastModifiedTime` of 0 into the same holder leaves the time empty.